The test page helper for the Task Planner web UI can only save a task whose job is the fixed file job that writes run.txt. Newer tests drive tasks through a job plugin that can write several files, sleep and be cancelled. The page tests should use that same job by default, and a test should be able to save a task with whatever job definition it needs.

Right now TaskPlannerPage.save(name) builds a task whose single job is "test.file" with a "text" property set to the name. It posts that through taskplanner.savetask as the admin, checks that the answer is "200 {"id":"…"}", and cuts the id out of the answer. The job JSON is hard-wired into that one method, so a page test cannot save a task with a different job. The other new tests (cancel, maintenance, series) use a results-style job with "files", and probably "sleep", properties. I would rather the page tests use the same plugin than keep a second test job alive.

I will split save into two methods. save(name, job) takes the raw job JSON and keeps the savetask call, the assertion and the id extraction. save(name) delegates to it with a "test.results" job whose "files" property is "run.txt=<name>", so existing callers still find run.txt with the task's name as content. The javadoc on task() needs to say that the job is test.results, followed by the save-file action writing to out/<name>. Whether test.results is registered for the page's server still needs a check. A test should pin down that save(name) still produces run.txt holding the name, and that save(name, job) passes a custom job through unchanged.